The test helpers for the dash-cam app are scattered and inconsistent. Several test classes each bring their own way to start the main screen and its command service, their own view-lookup, touch and file-making helpers, and their own calls to the device. State also carries over from one test to the next: a flag saying the clock was already synced, the firmware-version result, and the file-sharing roots of an earlier test's folders. I want one shared way to start the app as a fresh process would, with these helpers available to every test class, so that tests stay short and pass in any order.

At present `TestDevice.startApp` resets some of the app's statics: the current tab, the page count, the first-format flag and `CommandService.mRecordStatus`. It then builds MainActivity and calls `startServices`. That method drains the services the activity asked to start and creates each one by class name with its intent. `startService` builds a CommandService the way the system would, but it first forces `joinWifi(false)`, so its first connection check always finds no device. There is also a `set` method that changes a setting over HTTP against the device's Config.cgi.

Meanwhile the other test classes work around this. LocalFilesTest has its own `startMain`. It clears FileProvider's `sCache`, sets user consent, leaves the Wi-Fi, builds MainActivity, creates the command service, and defines its own `put` for making dated files. FeedbackTest builds MainActivity by hand, moves the ViewPager to tab 3 itself, and uses drag and text-search code of its own. LiveViewTest sends raw action strings to the device. Each copy drifts a little. The static state that `startApp` does not reset also leaks between tests. `CommonUtils` remembers that the time update has happened, so a later test never sees the clock sync. `CommandService.mFWVersionRet` keeps the previous result. FileProvider caches roots that point at an earlier test's folders.

So I move the pieces into TestDevice. `startApp` also resets the time-update flag and `mFWVersionRet`, and it clears FileProvider's root cache by reflection, the same way LocalFilesTest does now. `startService` stops choosing the Wi-Fi state. Forcing it off there hides the connected case from every caller. Whoever needs the phone off the device's network should say so, as LocalFilesTest's setup intends. `startApp` calls `startService` instead of draining started services. The app's process-level service of interest is CommandService, and building it directly also idles the main looper, so its first check runs before the one-second wait. I should check whether MainActivity starts any other service that a test relies on, since that one would no longer be created. If some test does, it needs its own handling.

The `set` helper goes away. The device stub already takes changes through `device.press`, which LiveViewTest now uses, and that avoids a round trip through a URL stream in the test process. If nothing else calls `set`, the URL and charset imports can go too. The `Intent` and `Service` imports can go with `startServices`.

The new shared helpers follow what the test classes already do. `text` reads a TextView by id from the main screen, any activity or a dialog. `findText` walks a view tree and returns the first TextView with exactly that text, or null. `drag` sends a down event, then the given number of evenly spaced moves `stepMs` apart, then an up event at the end point, all timed from one `uptimeMillis` base. `put` keeps the behaviour of LocalFilesTest's version: it creates the folder under `ToolsTT.getAppDir()`, writes `size` zero bytes, and sets the last-modified time to the given month, day and hour in 2024. The month is passed 1-based and turned into Calendar's 0-based month.

After this, LocalFilesTest, FeedbackTest and LiveViewTest should drop their local copies and import these helpers statically. FeedbackTest should start through `startApp(3)`. The existing tests are the check. Each should pass alone and in a full run in any order. In particular, a file-sharing test should still resolve its URIs after another test has shared files, and a live-view test should see the clock sync even when it runs after another test that started the app.